The conference manager test presses its "end caller" and "separate caller" buttons with a direct click call. That skips how a real finger reaches them. The test should press them the way a user would, so that a button that is hidden, covered or not taking touches makes the test fail instead of passing quietly.

Right now ConferenceManagerTest calls performClick() on the conferenceCallerDisconnect button in row0 and on the conferenceCallerSeparate button under caller0. performClick runs the click listener no matter whether the view is shown or gets touch events at all. So the test can pass even if the row layout hides or covers those buttons. The other tests are moving to PhoneTelecom.touch for the same reason: SecCallPopupServiceTest's tap helper and WatchTelecom's row tap. This file should match them so every caller-facing button is driven the same way.

I swap both calls for PhoneTelecom.touch and leave the PhoneTelecom.idle() and telecom.settle() steps after them as they are. The asserts still pin the results: ann ends up STATE_DISCONNECTED, "Bo Chen" moves up to caller0, and a splitFromConference request with bo's id is recorded. If touch turns out to need the view laid out and visible, a failure here would point to a real layout problem, not to the test.